The collection animation and order-info code still import AnimatorListener from the bare util package, and the animation runnable calls Lottie methods with unclear one-letter names (g, f). The code should reference the listener's real package and readable Lottie playback calls, so it is clear and maintainable.

CollectionAnimationRunnable builds a listener for the LottieAnimationView. When the listener fires, it narrows the progress range to 0.6–1.0, sets repeat count to -1 so that tail loops forever, and calls view.g(). Then it starts playback with animationView.f(). These one-letter calls say nothing about what they do. From context, the one that starts things should be playAnimation. The one called after changing range and repeat should be resumeAnimation, so playback carries on from the current point and doesn't restart from the beginning. Also, AnimatorListener is imported from util, but the helper probably belongs under app.util.

I'll switch the import to app.util.AnimatorListener here and in HideOrderInfoLambda. Any other file importing util.AnimatorListener probably needs the same edit, which I still need to check. Behaviour should stay the same. A test, or a manual check on device, should confirm the animation plays once, then loops only the 0.6–1.0 segment and does not jump back to the start.